The participants list screen no longer compiles against the shared ToolBar composable, whose parameter names and search-action helper have changed. The call site needs updating so the screen keeps its channel title, back navigation, tinting and participant search as before, with no divider under the bar.

Right now ParticipantsListInfo passes toolBarController, subTitleColor, navIconTint, hasNavigationIcon, onNavIconClick and inflateActions to ToolBar. The search action is an extension on the hint string. The shared ToolBar now takes controller, subtitleColor, navigationIconTint, showDivider, onNavigateBack and actions. The other call sites, StartCallScreen, MeetingInfoScreen and CallsInfoScreen, are moving to those names too, and StartCallScreen calls searchAction with the hint as its first argument.

I am renaming each argument one-to-one and calling searchAction(hint) with the same lambda, so viewModel.searchParticipants(it, isSearchOpen.value) still runs. hasNavigationIcon has no counterpart. Probably supplying onNavigateBack is enough to get the back icon, but I need to check that. I am passing showDivider = false so this screen matches the other screens. I also need to check the arguments ParticipantsContent now passes into ParticipantsListInfo against its signature. A test should confirm that the back icon calls onNavigationIconClick and that search queries reach searchParticipants.